The main menu screen has a purchase button, but the menu never hears back from the store: purchase results and the "billing supported" answer reach no one there, and the button shows even when purchases can't be made. The menu should receive these answers while it is on screen, hand them to its UI, and hide the purchase button when purchases aren't available. The tasks screen needs the same.

Today the onCreate of PopitMenu ends with updateView and sets up no billing objects. Its onStart and onStop only add and remove the session statusCallback. ResponseHandler holds exactly one PurchaseObserver, the last one registered, and drops any answer that arrives when none is registered. So I create a Handler, a MyPurchaseObserver on it and a BillingService with this activity as context in onCreate. I register the observer before calling checkBillingSupported so the answer it triggers reaches this screen. If that call returns false, I hide purchaseButton. The real answer arrives later through onBillingSupported on the UI thread, but only when that call returns true.

I register again in onStart and unregister in onStop, next to the session callback. This way, when the user returns from PopitTasks, which gets the same wiring, the menu takes the slot back. Since unregister only clears the slot if it still holds that observer, the menu stopping after the tasks screen has started leaves the tasks observer in place. Registering a single shared static observer is simpler than keeping a list, and it fits the one-visible-screen model. A test should pin down that the menu launches without crashing after the splash. It should also check that the observer is registered while the menu is started and cleared once it stops.